When a tab's own request comes back "expired" and the session ends, a Mine tab that was already created earlier keeps the logged-out user. Showing it again behaves as if that user were still logged in. It should instead see that nobody is logged in: tell the user to log in, open the login screen, and show "登录/注册" as the account label.

When a tab is switched to for the first time, MainActivity builds it through ARouter and adds it. When it is switched to again, it only calls transaction.show on the existing fragment. The fragment's user field is therefore whatever it held when it was created. The Mine fragment's onHiddenChanged probably decides from that field whether someone is logged in. After the session ends, UserSession.currentUser is null, but the fragment still holds the old user. So it neither prompts for login nor resets its account label.

I plan to set tabs[index].user from UserSession.currentUser just before show, in MainActivity. That single spot covers every reused tab. The alternative is to have each fragment read UserSession itself, which would mean changing every fragment. The test has to create the Mine tab while the user is logged in: click tab 3, return to tab 0, then end the session through tab 1's expired request. Clicking tab 3 again must then produce the toast "您当前未登录，请先登录！", start LoginBeforActivity, and leave tvAccountNo reading "登录/注册".